Across the codebase, including the device info cache, empty checks go through a utilcode helper imported as `com.blankj.utilcode.util.aq`. Nobody can tell from that name what it does. It should be referenced under its readable name, `ObjectUtils`, so call sites like `isNotEmpty` read clearly and match the library's documented API. Behaviour must not change.

Today `DeviceInfoCache` imports `aq` and calls `aq.isNotEmpty` in two places. One guards `responseData.get(0)` after parsing the cached JSON list of `NetJsonConfig`. The other guards the loop over `getAllDeviceList()` in `getDeviceInfo(vid, pid)`. Neither the name nor the call tells a reader what the class is. The same `isNotEmpty` method exists under the descriptive name `ObjectUtils` in the same package, so I switch the import and every call site to that name. The null and empty checks stay exactly as they are: a null or empty list still skips `get(0)` and the loop. I could wrap the check in a local helper or inline `list != null && !list.isEmpty()`, but keeping the library call is the smallest edit that changes no semantics.

The same rename has to go through every file that uses `aq`. That includes `BaseConfig`, `SpinnerChooseItemView`, `EngineBridge`, `CorrectActivity`, `ReportActivity`, `HistorySynHandler`, `SystemOperation`, `OperationManager` and several more. I still need to search the whole project for leftover `aq` references, and I need to confirm that `ObjectUtils` in the linked utilcode version exposes `isNotEmpty` for the argument types used here. A compile of the whole project is the main check. A small test on `getDeviceInfo` covering a null list, an empty list and a matching vid/pid would show the behaviour is unchanged.